The generated BankCardEnquery and VoucherTopup protobuf classes fail when their file descriptor is built, so ResBankCard messages cannot be built, serialized or parsed. Every transaction message class should load cleanly and survive a serialize/parse round trip, with required-field checks still enforced.

The serialized descriptor in BankCardEnquery declares the proto package as net.mpos.apc.entry. But two strings inside it say net.galvevik.apc.entry instead: the type reference of the bankCardDetail field and the java_package option. Each string sits behind a length prefix. The field type has prefix ".", which is 46 bytes and fits ".net.mpos.apc.entry.ResBankCard.BankCardDetail" exactly. The option has prefix "\022", which is 18 bytes and fits "net.mpos.apc.entry". The galvevik strings are four bytes longer, so the bytes no longer parse as the enclosing message lengths claim. Even if they did parse, the type name would not resolve inside the declared package. The fix that keeps every length prefix valid is to put net.mpos.apc.entry back in both places. Rewriting the package and then recounting every enclosing length would be riskier.

VoucherTopup has the same java_package mismatch, and other generated files probably do too, so each one needs a check. The Java classes themselves stay in net.galvevik.apc.entry. A parameterized test should load every outer class's descriptor. It should fill each message through its builder and round-trip it through parseFrom. It should also confirm that a missing required field still makes build() fail.